Several console tests each hand-write the same steps: read config.yml, replace a piece of text, write it back, then reload the plugin. The logic is duplicated, and it is easy to forget the reload. The tests should get this as one shared step so that changing config stays short and consistent.

Today MenuTest and BalanceCommandsTest each build a File for config.yml under folder, use Files.readString and Files.writeString to do a string replace, and then run "tokens reload" separately. Sometimes the reload comes later, and sometimes it is folded into an assertion together with a balance query. I want a helper in the ConsoleTest base class that does the replace and the reload in one call. Tying the reload to the edit means no test can leave the file changed but not loaded. The helper uses Files and throws IOException, so ConsoleTest needs the java.io.IOException and java.nio.file.Files imports.

The helper runs reload but does not return its output. The storage test currently asserts the reload message together with the balance. I will assert the reload message on a separate plain reload first, then configure, then check that the balance is 0. A plain replace does nothing when the text is missing, so a typo would silently leave the config unchanged. The helper probably should not hide that, but for now tests catch it through their own assertions.